Several places in the app read a theme colour (accent or primary) through obtainStyledAttributes and never recycle the TypedArray they get back. This happens in the session list adapter, the speaker details screen and the about/download utilities. These arrays should be handed back after the colour is read, so that no pooled resources leak.

In SessionRVAdapter, the constructor resolves colorAccent into colorSecondary. The per-item binding code resolves colorPrimary into a fallback chip tint. Both call context.obtainStyledAttributes, read index 0 with getColor(0, 0) and then drop the TypedArray. TypedArray is a pooled object that is meant to be recycled, so skipping recycle() holds on to resources. Lint also flags it. The binding path probably runs for every row, so it repeats the leak often. The fix is to call a.recycle() right after getColor. The int is already copied out by then, so nothing later depends on the array.

The same pattern appears in SpeakerDetailsActivity and in two spots in AboutUtil. In AboutUtil the result is chained inline with no variable. There I need to keep the array in a local, recycle it, and import TypedArray. A try/finally would guard against exceptions, but getColor with a default hardly ever throws, so a plain call keeps the code simple. A test or lint run should show no recycle warnings and the same resolved colours, including 0 when the attribute does not resolve.